The per-hole entry form for distance, par and handicap has fallen out of step with the shared code the other screens now use. Command types, the item-change callback, the game accessors for per-hole values, the course-store save call and the text field width setting all carry older names. The form therefore no longer builds or wires up the way its sibling forms do. Bring it in line so it compiles again and still shows, checks and saves each player's per-hole values as before. It also needs to keep reacting to edits in its text fields.

Right now the form builds one row per named player. Each row has four labels and three numeric text fields with ids 10+p, 20+p and 30+p, for distance, par and handicap. The fields are prefilled from the game only when the stored value is in range: distance above 0 and below 1000, par above 0 and below 10, handicap above 0 and below 19. On save it writes the three values back through setDistance, setPar and setHandicap. It then persists the course through courseStore.save. Validation rejects a nonzero handicap that already appears on another hole for the same player, and moves the selection to field 30+p when that happens.

The problem is that several of the names it relies on no longer line up with the surrounding code. The other screens build their done/cancel commands from DeviceProfile fields, for example DeviceProfile.highlightOffset and DeviceProfile.columnSpacing in ScoreCardScreen2, not from Commands. The item callback there is onItemEvent, while this form still implements onChange. If the listener interface now declares onItemEvent, this class no longer satisfies it. Field changes would also stop reaching this handler. The per-hole game accessors are now setExtraMark/getExtraMark, setStatusMark/getStatusMark and setFlagMark/getFlagMark. The course store write is writeEntry. The text field's 24 setting is fieldWidth rather than anchor. Most of these names give little hint of their meaning. Nothing in this form explains why "flag mark" holds a handicap or why "highlightOffset" is a command type. I'll map by position and usage, not by reading meaning into the words.

I could leave this file alone and add old-name aliases on the shared classes. That would keep two names for each concept and spread the confusion. The sibling forms have already moved to the new names, so a straight rename here is smaller and consistent. I'm keeping the field ids, ranges and validation logic exactly as they are. The only changes are the names they reach through.

The mapping needs care. Distance goes to ExtraMark, par to StatusMark and handicap to FlagMark, in both the read path used for prefilling and the write path in save. The duplicate-handicap check must read getFlagMark, or it would compare handicaps against the wrong stored value. The value 24 assigned to each field is probably a width in pixels, which is why it now lands in fieldWidth. I still need to confirm that TextInputItem has no separate anchor that should keep that value. Done is priority 1 and cancel priority 2; both stay as they are.

Elsewhere, I still need to check the rest of the project for other callers of the old game accessors, of courseStore.save and of onChange implementations, since any leftover one will either fail to build or quietly lose events. I also need to confirm that DeviceProfile really exposes the two command-type fields used here.

A test should check a few things. Entering distance, par and handicap for a player and saving should produce the same values when the form is reopened. A handicap that duplicates another hole's handicap for that player should be rejected and focus field 30+p, while 0 should still be allowed. Editing a text field should reach onItemEvent. Finally, the course should be written through the store so a reload keeps the values.